Several small wrapper classes (MyHelper, EffectSupport, MyHelpers, and a few helper methods in ComposeHelpers and SharedHelpers) do nothing but forward to the Compose runtime's effect functions. They scatter the same one-liners across files and hide what screens actually call. Callers should use the runtime's effects directly, and the redundant forwarders should go away.

In this file, MyHelper.disposableEffect only calls EffectsKt.DisposableEffect with changed set to 0. EffectSupport, MyHelpers, ComposeHelpers.launchedEffect and SharedHelpers.rememberLatestEffect3 do the same kind of forwarding for LaunchedEffect, DisposableEffect and createCompositionCoroutineScope. These wrappers add nothing but indirection, and some reorder arguments, putting the composer first. That makes each call site harder to compare with the runtime signature. I plan to have callers like FriendsManageScreenKt and SettingsPage call EffectsKt directly, pass the composer in the runtime's position with changed 0, and then delete the wrappers. This is better than merging them into one shared helper, which would just keep a thinner version of the same indirection.

Behavior must stay identical. Keys, effect lambdas and the changed value of 0 pass through unchanged, so effect start and dispose timing stays the same. Once MyHelper is gone, the EffectsKt import here becomes unused and goes too. I still need to check that nothing else calls the removed helpers. This probably includes MyHelpers.launchedEffect, which itself went through EffectHelpers, and any callers of ComposeHelpers.launchedEffect. SharedHelpers.rememberLatestEffect2 stays. Compiling the project is the main check, along with a quick check that the settings and friends screens still run their effects once on entry.